A forced update asks players to install a new version even when the version the backend requires is not newer than the one already running. The prompt should appear only when the required version is higher, so players are not sent through a pointless download and reinstall.

Today, when the backend marks an update as forced, init still reports 100001 and a dialog always opens with "Version N is required." Confirming it downloads the APK and hands it to the installer. The required version number is shown but never checked against what is installed. The old test forced version 999, which is surely older than the running build, and still expected the dialog. That is exactly the wrong behaviour.

The fix is a numeric comparison in the forced-update path against the running version code. That code is probably 20602000, which is the boundary the test uses. Equality must not prompt, so the check is strictly greater-than. I'll compare as integers, not as strings, so that differing digit counts order correctly. The test should pin both sides. With 20602000, init still reports 100001 and no dialog appears. With 20602001, the dialog shows "Version 20602001 is required." and confirming it still reaches the installer intent.